The runnable that builds and sends a statistics event packet uses field names like e_2, do__2 and bN that say nothing about their role. Readers have to trace the constructor to learn what each one holds. Give the fields names that describe their contents, with no change in behaviour.

Today `ar` keeps three fields. `e_2` holds the Context. `do__2` holds the `b` record. `bN` holds an `f` that the constructor always sets to null. In `run()` these feed a new packet `a`: the context, a session value from `e.a(context, false, bN)`, the record's `a`, and `bN`. The record's `bm` is then copied onto the packet's `ab()` before `p.ah()` sends it. Any Throwable is reported to `e.aV` and `e.a` and never rethrown. The packet class is getting the same treatment, with its `a`/`b`/`c`/`d` becoming context, sessionId, timestamp and record. So I'll name these fields `context`, `record` and `options`, matching the constructor parameter names and the `a` constructor's `options` parameter.

This is a pure rename. The null-options behaviour, the bm copy and the catch-all must stay exactly as they are, and the explanatory comments need the new names too. The fields are package-visible and final, so other classes in the package might read them, and I still need to check for such uses. A test should confirm that `run()` still builds a packet whose `ab().bm` equals the record's `bm`, and that a throwing path does not escape `run()`.